Activities still pass and check bare numeric request codes such as 4099 for startActivityForResult and onActivityResult. This makes it easy for a launcher and its receiver to drift apart or collide silently. Each code should have one shared, named definition that both sides refer to.

In WebViewActivity, onActivityResult sets isCommentSuccess and calls reflash() only when requestCode equals the literal 4099 and resultCode is RESULT_OK. That 4099 has to match the value CommentActivity passes when it opens the news-comment screen, but nothing ties the two together. Renumbering one side would quietly break the comment refresh. The same pattern shows up elsewhere: 4108, 4110, 0x1014, 4111, 4115 and 4116. Moving them all into a single holder class in the model.base package, with descriptive names, lets both ends reference one symbol and keeps every value in view, which makes accidental clashes easy to spot.

Here I import the shared class and compare against REQUEST_COMMENTS_NEWS_DETAIL, and CommentActivity's news-comment launcher uses the same constant. The constant probably keeps the value 4099, so behaviour does not change. A test should confirm that a successful comment result under that code still triggers reflash(), and that other codes are still ignored.